The download wrapper mishandles its lifecycle and threading. If a caller releases the wrapper while the background init thread is still fetching the download service, the service can end up acquired and registered as a listener, and then never released. Events from the service and the wrapper's own self-messages can be processed at the same time, so state updates race with each other. Sending a cancel leaks a service reference. A local download that ends cancelled or timed out still goes on to the remote download. The wrapper should release what it takes, process events one at a time, and stop on any local result except success.

Today the init thread assigns the result of getService straight to _dlService and calls addListener. release() only releases _dlService if it is non-null. So if release() runs before the init thread assigns it, nothing is released. The init thread then registers the listener and holds a service reference that nobody frees. I will fetch the service into a local variable. Then, under the object's monitor, I check a new _released flag. If it is set, I release the local service and return. Otherwise I assign the field and add the listener. release() becomes synchronized and sets the flag first, so whichever of the two gets the monitor first, the other sees a consistent picture. A plain null check without the flag would not close the window, because the fetch happens outside the lock. That is why the flag is needed.

receive() is called from the service's threads and from the init thread for EVENT_INITIALISED, and it reads and writes _state. I will make it synchronized so that transitions and the isTerminated() check happen one at a time. I will also mark _state volatile, so readers outside the monitor, probably a polling download loop, see updates. The one thing I need to watch is that the init thread calls receive only after leaving its synchronized block. Since the monitor is reentrant, nesting would not deadlock, but keeping the two separate is clearer.

The cancel path fetches a fresh service, sends MSG_CANCEL and never releases it. I will wrap the send in try/finally so the reference is released even if send throws. Separately, after localDownload, only FAILED aborts today. CANCELLED or TIMEDOUT let the remote download run on a missing prerequisite, so I will abort on anything other than SUCCEEDED and update the comment to match. Tests should cover four things: calling release() before init completes leaves no listener registered and releases the service once; cancel releases its service even when send throws; a local CANCELLED or TIMEDOUT result is returned without a remote attempt; and concurrent receive calls do not corrupt the terminal state.